When a cached image was saved without a last-change date, the image download task in AsynckTaskDownloadImagemVo can crash while comparing that missing date with the request's date. It should treat a missing date on either side as a cache miss and download the image again. Each download should also release its stream and connection once it finishes.

The background task reads the saved JSON for an image and parses it into imagemCamadaServico. It trusts the cache only if the cached image bytes are present, the request has a date, and the two dates match ignoring case. The condition checks imageParams.getDateLastChange() for null but never checks imagemCamadaServico.getDateLastChange(). A cached entry with a null date therefore throws on toString(). I am adding one more null check to the same short-circuit chain. That way a missing cached date falls through to a fresh download, the same as a missing request date. Catching the exception would hide other parse problems. The sibling AsynckTaskDownloadBitmap has the same chain and gets the same fix, and I will update its comment too.

In the download method, the InputStream and HttpURLConnection are never closed after decodeStream. I will close the input and disconnect once decoding is done, before returning the bitmap. If getInputStream throws an IOException, this path still skips cleanup, so a finally block would probably be worth considering later. A test should cover a cached image with a null date and confirm it triggers a download without crashing. Matching dates that differ only in case should still come from the cache.